In the test replay of the app start, a wheel picker the rider swipes, such as the pickup time wheel in the edit dialog, never settles while the replay waits. The history test therefore cannot check that turning the wheel two slots moves only that ride half an hour later. Waits should let such wheels come to rest, including ones in dialog windows, as they do on a real device.

Right now, during a "wait:" action, each 100 ms step idles the main looper. It then calls computeScroll only on DrawerLayout instances found under the activity's decorView. On a device, frames drive computeScroll on every visible view, so a fling or scroll in a custom wheel finishes by itself. Under the replay only drawers get that push. The time picker opened from Edit also probably lives in a dialog's window, so walking the activity's decorView alone would not reach it.

I'll gather views from every window of the activity using the existing windows helper, and call computeScroll on drawers plus anything isShown. A drawer is kept even when not shown, because its slide has to settle while it is closing. Limiting the rest to shown views stops hidden views from scrolling on their own. The HistoryTest replay should then prove the effect. It turns the wheel two slots and asserts a 30 minute gap between the edited row and the kept row.